The startup code for the CDN version check still calls an opaque, single-letter method on the config LiveData, and it implements a raw Function2. That makes it hard to read and likely to break against the standard lifecycle API. It should publish the fetched config through the normal LiveData API, with the same behaviour as today.

Today CdnVersionCheckLambda strips the dots from the fetched version and from "2.1.011", then compares the two strings. If the fetched one is greater, it hands the config to cdnConfigLiveData through a method named l and returns without advancing. Otherwise it calls runNextStep(false). It is unclear what l means. The step runs as a coroutine, probably off the main thread, so postValue is the call that matches its use. setValue would be wrong if this can run on a background dispatcher, so I am not using it.

I am also giving the class the type arguments Function2<Object, Object, Object> so it builds cleanly against the typed interface. The sibling steps get the same treatment: NetworkCheckLambda and the progress update in StartupViewModel also move to postValue. The version comparison and its threshold stay exactly as they are. A test should pin down both paths. A version above "2.1.011" posts the config and does not advance. An equal or lower version advances the chain and posts nothing.